Several value and navigation-argument classes still compute their hashCode through the boolean-mixing helper in app.callback, while other code already uses the hashing package's combiner. Move ServiceDetail and similar classes onto the hashing helper so there is a single combiner to maintain.

ServiceDetail.hashCode adds opCode's hash to a combination built from serviceId's hash times 31, the multiplier 31 and the selected boolean, and it calls HashUtils.combine from app.callback to do that. The same call shape appears in ServiceDetailsRemote, several forgot-password and login navigation classes, FuelPreferencesState and MenuItemDetails. MenuItemDetails already imports hashing.HashCombiner alongside HashUtils, so the codebase has two helpers doing the same job. I want one of them.

The least risky move is to swap the class name at each call site and keep the arguments as they are. I will not inline the arithmetic, because then every class would carry its own copy. This assumes HashCombiner.combine takes the same (int, int, boolean) arguments and returns the same value as HashUtils.combine, and I still need to check that. If the values differ, no contract breaks, since equals is unchanged, but any stored or expected hash values would shift. I replace the import in each file and leave the null-dereference behaviour of opCode and serviceId alone. A test should assert that equal ServiceDetail instances still hash alike and that the result matches the value from before the swap.